On the water screen, the user's address list grows with duplicates. The adapter lives as long as the fragment, and each address fetch appends every unit it returns, so the same unit appears again whenever addresses are reloaded. Units should appear once, and a reload should add only units not already listed. A separate problem: when the consumption-chart request returns an empty body, "0" or "-1", the chart keeps showing the previous data. That can mislead the user. In that case the chart should be hidden, as it already is for other failures.

The adapter, addressAdapter, is created once with the fragment, and addData only appends. getAddress walks the JSON array, builds a model per object and calls addData for each one with no check, so every repeated call stacks the same rows again. The fix I prefer is to skip units the adapter already holds. Clearing the adapter before each fetch would also work, but it might drop a selection or rows the user is looking at, and the documented design is "append". So before the loop I collect the EST_UNIT_NO of every current item through getItem, and I add a model only when its unit number is not in that list. EST_UNIT_NO looks like the natural identity for an address here. Duplicates inside a single response are not filtered, because the snapshot is taken before the loop. The sheet-versus-single-address decision after the loop probably reads the adapter count or the array length, and that still needs a look to confirm it behaves the same on a reload.

In the chart callback, the outer guard skips charting when the body is null, "0" or "-1". That branch has no else, so the line view keeps its old content, while the inner paths and the catch block already call clear(). Adding an else that calls clear() makes the bad-body case behave the same way. I also update both comments to match the new behaviour.

Tests should check three things. Calling getAddress twice with the same response leaves one row per unit. A second response with a new unit appends only that unit. A body of "0", "-1" or null triggers clear() on the chart.